The receipt-building call sites construct AradaPayReceipt with different argument names from one another, such as referenceNo, recipientName and participants. Each call site should build receipts with a single consistent set of parameter names, so every receipt action produces the same kind of modal receipt and stays easy to maintain.

In FriendDetailFastPaymentLambda the receipt is built with referenceNo, recipientName, recipientIban and participants. The collection lambda, ReceiptFromExpenseAction, FastSettleAction, DebtPaymentConfirmAction and FastDebtSettlementAction each use their own variant of these names, such as receiptNo, referenceId, dateStr, counterpartyName and memo. Those names can't all match one constructor, so the receipt type's parameters are being settled on one set: referenceNumber, type, date, time, senderName, senderIban, receiverName, receiverIban, description, items and note. Here I only rename the four mismatched names, and the values stay the same. I rename at the call sites instead of adding alias parameters, because aliases would keep the drift alive.

The ReceiptParticipant positional arguments keep working, but elsewhere its named arguments become handle, amount and isPaid. Other callers of AradaPayReceipt probably need the same sweep, and I still need to check them. The reference suffix is random and the id is based on milliseconds, so neither is guaranteed to be unique. That is unchanged. A test should build this receipt and check that referenceNumber has the AP-FAST-2026- prefix, that receiverName and receiverIban come from the friend, and that there are two items with amounts paidDebt and 0.0.